The Zulrah banking tasks run on a different gear helper from the equip and swap tasks. Gear handling is therefore split between two objects that can disagree about what is active. Every task should share one gear checker, so that the banking check equips the currently active gear consistently.

Today BankingTask, EnterPortalTask and WalkToBankTask take a TaskContext, while BankOpenTask, HouseTask and ZulAndraTeleportTask take a GearChecker that they hand to the TaskContext constructor parameter of AbstractBankingTask. Their gear step calls context.process(context.getPending()). EquipGearTask, EquipMageGearTask and GearSwapTask each get their own checker object. That leaves two sources of truth for which gear ids are pending or active, and banking can equip something different from what the swap logic expects. I want all of them injected with one shared SquireGearChecker. In BankingTask the check becomes context.equipIds(context.getActiveGearIds()), which matches the equipIds call GearSwapTask already makes. Keeping the field name `context` limits churn in subclasses.

The abstract constructor and field change type, so every subclass constructor has to follow: EnterPortalTask, WalkToBankTask, BankOpenTask, HouseTask and ZulAndraTeleportTask. The return handling through intConstants2 stays as it is. A test should confirm that injection gives every task the same checker instance. It should also confirm that the banking check returns the branch value when equipIds reports a change.